The search filter DAO does not fit the greenDAO API the rest of the model layer is moving to. It extends a base class with an unclear short name, and its overrides are untyped and named only by letters. As a result, it cannot be used as a normal typed DAO for SearchFilter rows in searchfilters, and the other DAOs being converted alongside it would be left inconsistent with it. The wanted outcome is a standard, typed greenDAO DAO for SearchFilter with no key. It should keep the same table, the same three nullable text columns and the same behaviour.

Today SearchFilterDao extends org.greenrobot.greendao.a_2, and it declares its columns through a type called e. Every override has a one- or two-letter name, such as a(SQLiteStatement, Object), a(b_2, Object), a(Cursor), b(Cursor), a(Object, long), b(Object) and a(Object). The statement helpers are also called by letter: c() clears and a(int, String) binds. It is unclear what these names stand for. What the code does is plain, though. It maps SearchFilter to searchfilters through three nullable text columns: CustID, TemplateName and TemplateID. There is no key column, so every key-related method returns null or false.

The need comes from moving the model package onto the regular greenDAO API. The sibling DAOs (AssortmentListingDao, SearchFilterItemDao and OrderHistoryDetailDao) are being converted in the same pass. They all become AbstractDao subclasses with Property fields, a DaoConfig constructor and a DatabaseStatement binding. If this class stays on the old base, the package ends up mixed. This class would also keep taking Object parameters, so a wrong entity type only fails at run time.

I make it AbstractDao<SearchFilter, Void>. The key type is Void rather than a boxed number because no key exists. That matches readKey, getKey and updateKeyAfterInsert all returning null, and hasKey returning false. Each letter-named override maps onto the AbstractDao method that plays the same role. I can tell which is which from the parameter shapes and the doc comments: a binder with a cursor read at fixed columns, a key read that returns null, and a key check that returns false. The signatures take SearchFilter directly. The existing casts to SearchFilter become redundant, but they are harmless, so I leave them for now. Visibility follows the base class: the binders, updateKeyAfterInsert and hasKey become protected, while readKey, readEntity and getKey stay public.

AbstractDao also requires two members the old class never had. The first is the in-place readEntity(Cursor, SearchFilter, int). It fills an existing entity from the cursor, and it must write null back when a column is NULL, so a reused entity does not keep stale values. The second is isEntityUpdateable. I return true, because the fields are plain assignable strings, the same ones the in-place reader sets. Both readers use column indices 0 to 2 as before and do not yet apply offset. Whether offset should be added to those indices is worth a later look.

On the DatabaseStatement path, clearBindings still runs first. A null field is skipped, so it stays NULL rather than carrying over the previous entity's value. Each present string is bound with bindString at positions 1 to 3. The SQLiteStatement binder keeps its body; only its name, visibility and parameter type change. DaoSession, and anything that builds a DaoConfig for this DAO, probably need a look so they compile against the new constructor type. So does any code that called the old letter-named methods directly.

A test should insert a SearchFilter that has one null field and then load it back. It should check that the null comes back as null and that the other two strings round-trip. It should bind two entities in a row and confirm the second one's null field is not filled from the first. It should also check that getKey and readKey return null, that hasKey is false, and that the in-place readEntity overwrites all three fields, including setting them to null.